Tapping the gold red-packet coin again while its flip is still running starts a second flip. The earlier animator can then no longer be cancelled, and the open callback may fire more than once, or even after a cancel. A tap during a flip should do nothing. A cancelled flip should never report the packet as opened.

Right now startFlip() builds a new ObjectAnimator on coinView's rotationY from 0 to 360 every time it is called, and stores it in flipAnim. The old comment already says the problem: each tap replaces flipAnim, so cancelFlip() only reaches the newest animator, and the older ones keep running. There is a second issue. Android calls onAnimationEnd after onAnimationCancel, and onAnimationEnd calls openListener.onRedPacketOpen() with only a null check as its guard, so cancelling a flip still opens the packet.

I'll make startFlip() return early when flipAnim is non-null and isRunning(). Then at most one animator exists, and cancelFlip() always reaches it. I prefer this to cancelling and restarting, because a restart would reset the rotation mid-turn and cause a visible jump. In the listener I'll set a per-animator canceled flag in onAnimationCancel and check it in onAnimationEnd. Since the flag belongs to each listener, a later fresh flip starts clean. I'll update the comment to match. A test should check that a second tap during a flip starts nothing new. It should also check that cancelling fires no open callback, and that a flip that finishes normally still fires it once.